The preview test currently stops once the fullscreen preview activity is set up, so it would still pass if that screen showed an action bar or never displayed the downloaded wallpaper. The test should confirm that fullscreen preview has no action bar and that its image view ends up showing the downloaded file at its true pixel size, so regressions in the viewer get caught.

Right now the test downloads wallpaper 1206 at angle 0, checks that the file exists, and checks that the started intent carries the wallpaper id and angle. It then builds FullscreenPreviewActivity with setup() and discards the result, so the test only shows that the activity can start without crashing. I want to keep the activity from get() and make two checks on it. The first is that getSupportActionBar() returns null, since a fullscreen viewer should have none. The second is that the ImageView with id imageView shows the downloaded image at its real resolution.

To get the expected size I decode only the bounds of downloaded(1206, 0) with BitmapFactory, setting inJustDecodeBounds, which avoids loading the pixels. That gives the true dimensions to compare against. Loading is probably asynchronous, so I poll with TestHost.waitFor until the drawable is non-null and its intrinsic width and height equal outWidth and outHeight. Matching both dimensions should catch an image that got downsampled or scaled on the way to the view. This needs two new imports, BitmapFactory and assertNull.